Banner ads are added to their containers without a set size, so nothing ensures they take the window's width at a fixed 50 dp height or stay clear of the screen's main content. The tests only check the banner's pause, resume and destroy lifecycle, not its size or placement. Banners should be sized consistently and sit below each screen's content.

Today `createBanner` in `BannerAdHelper` clears the container and adds the `BannerView` with default layout parameters. Its final size then depends on the container and the ad view, so it may end up with no height or may overlap the content. The shared test helper `assertBannerFollows` only drives pause, resume and destroy through the activity controller and checks the banner's flags. Because it never looks at geometry, a badly placed banner passes. I'll have `createBanner` read the display metrics from the window manager and add the banner with explicit `FrameLayout.LayoutParams`: the window's width in pixels and 50 dp rounded to pixels. Setting only the height and matching the parent for width would also work. Reading the window width keeps the helper's behaviour explicit.

The test helper gains a content view argument. After idling the main looper, it checks three things. The content has a positive height. The banner height equals `Math.round(50 * density)`. The banner's top in window coordinates is at or below the content's bottom. Every caller has to pass its content view: `view_pager` on main, `viewFtWallp` on the list screen, `makeButton` on the video screen and `btn_make_it` on the set-wallpaper screen. The list screen's test has to keep its `ActivityController` so it can reuse the helper. Some layouts probably also need a look so the content really sits above the container.